In the doctor search results, once a row shows "غير متاح" on its today or tomorrow button, that label stays when the row is reused for another doctor. Every booking button should reflect the bound doctor's own availability, so open days must stay bookable after scrolling or a new search.

In the adapter's bind method, the Book_today and Book_tomorrow buttons only get text when the day's entry in arChechs is "yes", which sets "غير متاح". There is no branch for an open day. So a recycled view holder keeps whatever label the previous doctor left on it. The comment states that the click handler reads the button text as the availability state, so a stale label changes behaviour, not just what is displayed. I add else branches that reset the labels to "اليوم" and "غدا".

I could keep availability in a separate field instead of in the text, but the handler already compares against the text. Resetting the text on every bind is the smallest fix that keeps that contract. A test should bind one holder to a fully closed doctor and then to a fully open one, click both buttons, and expect an activity to start with idFTD set to the second doctor.